Two spots in the main activity carry needless noise. The sleep timer label builds its "mm:ss" text with an empty-string concatenation, a hand-built Object array and explicit Long boxing. The library tab title lookup casts an item to LibraryTabs that already has that type. The code should be simplified so it reads cleanly and lint stops flagging it, with the displayed text unchanged.

Right now the sleep timer tick calls setText with "" plus String.format("%02d:%02d", new Object[]{Long.valueOf(...), Long.valueOf(...)}). The minutes come from toMinutes of millisUntilFinished. The seconds are toSeconds minus the minutes converted back to seconds. String.format is varargs and already returns a String, so the empty-string prefix, the array and the manual boxing add nothing. I can pass the two long expressions straight in and let autoboxing handle them. The output stays the same, for example "02:05" for 125,000 ms. I keep the arithmetic exactly as it is rather than switching to a modulo, so the values and the null check on sleepTimerText are untouched.

In the tab title loop, AppUiUtils.getTabs(this).get(i) is probably a typed list of LibraryTabs, so the cast is redundant and I drop it. That needs a quick check of getTabs' return type, because if it returns a raw list, removing the cast won't compile. The tag branch keeps its "" + concatenation since getTagTitle's return type isn't settled here. A test should confirm the timer label formats a few values, including values under a minute and exact minutes, the same way as before.